On the home tab's '小编推荐' feed, ads whose sort places them on page two or later either land in the wrong row or crash the app with an IndexOutOfBoundsException when that page loads. Every page should show its ads at the position their sort gives in the whole feed.

When a page arrives, each advertisement whose computed insertPage matches toPage is wrapped in a HomeFeed and added to data.getResultList() at insertPos - 1. That index is taken as if it were relative to the page. But the sort is a position in the whole list, so on any later page it points past the start of that page's short list. The ad lands in the wrong row, and when the list is shorter than insertPos - 1 the add throws.

I mean to subtract what is already on screen. On page 1 that is zero. Otherwise it is mInspirationFilterListAdapter.getDataList().size(), which probably holds the earlier pages with their ads already mixed in. That is exactly the count that comes before this page in the sort. A fixed page-size offset would miss the ad rows added earlier. The catch is that the adapter has to hold only the earlier pages when this code runs, so I still need to check the refresh path. A test should open the home feed, load pages one and two, and check that each ad sits at its sort position.